Coupon and Wi-Fi alerts never show up on the device. The alert code runs and fully configures its notifications, but users see nothing, so location-based coupon and Wi-Fi alerts are lost. Both alerts should actually be displayed in the notification shade.

In both alert paths the code builds a notification, setting its color, small icon, style, defaults and auto-cancel. For coupons, the comment even admits the builder is finished but never posted. Neither path passes the result to `manager`, so the system never receives it. Afterwards the wake lock is released, in the Wi-Fi path inside a finally block. The fix is to call `manager.notify` with `builder.build()` once each builder is complete, before that release.

I use distinct IDs, `R.string.msg_coupon_alert` for coupons and `R.string.msg_wifi_alert` for Wi-Fi, so one kind doesn't replace the other. A repeat of the same kind updates its existing entry rather than stacking new ones. In the Wi-Fi path, `notify` sits inside the try, so if building fails the finally still releases the lock. I still need to check that `manager` is initialized in both methods. A test should confirm that each path posts exactly one notification under its own ID.